The league home card that invites users to compete against friends still takes its title and subtitle styling from the older theme accessor and the colour helper object in the bracket core DAO package. The rest of the league UI is moving to the shared UCL theme. This card should read its typography and neutral text colours from that shared theme too, so styling comes from one source and the old dependency can go.

Right now `CompeteAgainstYourFriendCard` builds two text styles. The title takes `getTheme().typography.lM` with `ThemeColors.getThemeNeutralText01Color()`. The subtitle takes `getTheme().typography.sM` with `ThemeColors.getThemeNeutralText02Color()` and a 0.5.sp letter spacing. Colours therefore come from a helper in a database DAO package, which is an odd place for a UI layer to depend on, and typography goes through a function call rather than the shared theme object. Sibling composables in the same league home package, such as `TrendIndicator`, `SelectTeamLabel` and `InviteLabel`, are being moved to the same pattern, so this card should match them.

I'll import the shared UCL `theme` under the alias `uclTheme` so it can't clash with any local `theme`. The title will use `uclTheme.typography.LM` and the subtitle `uclTheme.typography.SM`. Their colours will come from `uclTheme.colors.neutral.text01` and `text02`. The subtitle keeps its letter spacing. The style names on the new object are upper-case (`LM`, `SM`), so I can't just swap the receiver. After that, `ThemeColors` and `getTheme` are no longer used in this file and both imports can go. The click handlers and layout stay as they are. I should still check that `LM`/`SM` and the neutral text tokens render the same as the old ones. The existing preview is the easiest way to compare the card side by side.